In the range slider row, a thumb dragged back to an end of the slider does not select the exact bound. Bounds pass through Float, so large Long values such as epoch-millisecond flight times come back rounded. For example, narrowing the outbound departure range and then widening it to the last departure can still drop that flight. A thumb resting at either end of the range should select the exact bound, so the full range means no filtering.

The slider takes its bounds and selection as Float, and it reports ranges that onRangeChange passes through toLongRange before calling onValueChange. Values above 2^24 lose precision there, so a thumb dragged to the end returns a Long near the real bound but not equal to it, and the item at that bound is filtered out. The fix sits in the handler. When range.a is at or below valueRange.a, I pass bounds.first. When range.b is at or above valueRange.b, I pass bounds.last. Otherwise I keep toLongRange's value. Inside the range, rounding stays as it is. That is acceptable, and the explanatory comment needs an update to say so.

The lambda is remembered and now captures bounds and valueRange, so it must be rebuilt when bounds change. I key it on composer.h(bounds) together with the empty check. A test should narrow the outbound end thumb, then drag it back to times.last and check that the last departure returns. The start thumb stays on the Float copy of the earliest departure and should keep that offer.